MyAccountCallback, like several sibling one-argument dispatchers, declares an interface with the unclear name oe.l_2 and casts HTTP results to an equally unclear okhttp3.m0_2. These callbacks should be ordinary Kotlin one-argument functions that take OkHttp's real Response type. Then they can be passed wherever Kotlin code expects a function, and readers can tell what each action id receives.

Today MyAccountCallback implements oe.l_2 and overrides invoke(Object), switching on actionId to pick a MyAccountFragmentCommon handler. Ids 10 and 13 both cast the value to okhttp3.m0_2 and differ only in which handler they call, onNotificationPatched or onContextualPatchResult. Those two names mean nothing at the call site. They probably do not match the function type and response type the callers and handlers are written against. I want the class to implement kotlin.jvm.functions.Function1 and cast ids 10 and 13 to okhttp3.Response. The dispatch, the actionId switch and the ClassCastException on a wrong value type stay exactly as they are. I could add an adapter that wraps an oe.l_2 in a Function1, but that leaves the unclear type in place and adds a layer to every callback, so I change the declarations directly.

The same fix goes into the sibling dispatchers in this package family, and into classes that import the old names. I still need to check that onNotificationPatched and onContextualPatchResult in MyAccountFragmentCommon declare Response parameters, and that nothing else refers to oe.l_2. A test should build MyAccountCallback with id 10 and with id 13, pass a Response, and check that each goes to its own handler. It should also check that the instance is a Function1.